The wallet tests each keep private copies of helpers that other suites copy too: one for tapping a view and one for getting the JavaScript bridge of an order web page. The copies have drifted. The wallet and friends suites only drain the main looper before a tap, while the job and exam suites let a second pass. The withdrawal test also opens whichever activity the wallet or cash screen started first, not the screen it expects. I want one shared, consistent tap and bridge lookup for all suites, and I want the withdrawal test to open the screen it names.

Today the wallet test class has its own `tap`. It drains the main looper with `idle()` and then calls `performClick()`. Its comment says ButterKnife drops taps until an earlier tap's queued work has run. The job and exam suites have their own copies that use `idleFor(Duration.ofSeconds(1))`, and the friends suite has a copy like the wallet one. So the same gesture means different things in different suites. Draining the queue only covers ButterKnife's re-enable. A fast-tap guard that ignores a second tap arriving too soon needs the clock to move, and plain `idle()` does not move it. That is why the one-second form is the one to share: it covers both reasons a tap gets dropped. I'm moving it into `AppDriver` as a public static `tap` and importing it statically in the wallet class, next to the `follow`, `type` and `waitFor` imports it already uses.

The order-page bridge is duplicated the same way. The wallet class has `orderPage(route)`, which follows an intent to `WebViewActivity` with `webview_url` set to the route and returns the WebView's `android` JavaScript interface. The product suite has a version with no argument that hard-wires `/#/OrderList`. One `AppDriver.webBridge(route)` serves both. The wallet's package and assemble order tests will pass `/#/OrderPack` and `/#/OrderAssemble` to it, and `confirmScreen` stays local because only this class uses it. The shared method declares `ClassNotFoundException`, not `Exception`. The calling tests already declare `throws Exception`, so nothing else changes for them.

The withdrawal test has a separate weakness. After tapping `tv_tixian` it takes `drainStarted(wallet).get(0)` and follows that intent. After the code dialog it takes `drainStarted(cash).get(0)` the same way. That only works while the cash screen and the result screen are the first things started. If a screen starts anything else first, the test opens the wrong activity and fails somewhere unrelated. `AppDriver.opened(from, type)` already waits for a start of the given class and drops the others. Passing `CashActivity` and `CashResultActivity` makes the test state which screen it expects. I'm using `opened` rather than a filter over `drainStarted`, because `opened` also waits for the start to happen.

On edge cases: moving the clock a second before every tap can fire timers the old `idle()` left alone. An SMS-code countdown or a delayed refresh is the kind of thing that might. The wallet taps that go through `tap` are `tv_ok` on the cash screen and a payment row inside the confirm screen's RecyclerView. The assemble test already waits for three rows with `waitFor` before tapping, so a clock jump should only let pending work finish sooner. Still, I'll watch for assertions that read countdown text. The job and exam suites already tap this way, which suggests the behaviour is safe for normal screens.

Other things have to change with this. The friends, job and exam suites need their private `tap` deleted and the shared one imported. The product suite needs its `orderPage` replaced with `webBridge("/#/OrderList")`. In the wallet class I'll need to check which imports go unused afterwards. `View` and `shadowOf` may still be needed elsewhere, and `follow` and `drainStarted` are probably still used by other tests there. I'll check each before removing anything.

The existing assertions are the spec. The withdrawal still fills `1500.00` from "all", shows `200.00` on the result screen and leaves `allAmount` at 1300. The package order still shows `¥500.00`, and the assemble order still shows `拆旧装修` with three payment rows. The friends tests that go through the add-friend hub, and the product refund and split-order tests, should pass unchanged on the shared helpers.